The subforum loader keeps subforums it pruned in earlier loads and treats them as pruned again on later calls. Because of this, the cache and the subscription manager get rewritten even when the current load removed nothing. Each call to loadSubforums should act only on the subforums pruned during that call.

`removedSubforums` is a field, and nothing resets it. The field's doc and the inline comment both say so. During loadSubforums I query the subscribed subforums for `localForumId`, ordered by SortOrder, into `truncSubforumsList`. Any entry of `subforums` missing from that list is put into `removedSubforums`. Then, if `removedSubforums` is non-empty, I call removeAll on `subforums` and write the result back through `insertOrReplaceInTx`. Since the field keeps its entries between calls, that non-empty check can pass just because of an earlier load. That triggers a rewrite nobody needs, and the stale entries may strip items from the new list.

The fix is to clear `removedSubforums` right after the query and before the pruning loop. I'm not turning it into a local variable, because other code may read the field, and that still needs a look. When `truncSubforumsList` is empty, the loop is skipped, so the list stays empty and no rewrite happens in that call. I'll also update the doc comment and the inline comment to match. A test should run two loads in a row where only the first one prunes, and check that the second one does not rewrite the cache.